The session-expiry test in MainActivityTest collects every showing dialog that displays the "您的登录已失效，请重新登录" prompt with its own inline stream over Robolectric's shown dialogs. The main-screen test support already does this lookup for a single dialog. The test should use shared support that returns all such dialogs, so the logic lives in one place.

The test collects its prompts by streaming ShadowDialog.getShownDialogs(). It keeps each dialog that is showing and whose decor view's Screen.texts contains the prompt, then asserts there is exactly one and that it belongs to the front screen. MainScreen.dialogWith runs the same filter as a loop and returns only the first match or null. The test needs the count, because it has to catch a duplicate prompt, so it cannot call dialogWith and has copied the filter instead. Two copies of the same rule can drift apart.

I'll add MainScreen.dialogsWith, which returns every matching dialog as a list. dialogWith then returns that list's first element, or null if it is empty. Its behaviour stays the same, since both the old loop and the stream go through getShownDialogs in order. Then the test calls dialogsWith. The ShadowDialog and Collectors imports in the test are no longer used, so they go, and MainScreen needs Collectors. The test's assertions stay unchanged: exactly one prompt, and its base context is the front screen.